Every paginated list screen hardcodes a page size of 20 in its request, duplicated across many presenters. Changing how many rows a page loads means editing each call site and risks them drifting apart. We want one shared page-size setting that all list queries use.

In ReportMonthlyQryPresenterImpl, the userReportMonthlyQry call passes String.valueOf(20) as the page-size argument next to String.valueOf(mPage). The same literal 20 appears in the gonggao, message, shebei, gongzi, ZGTS, qingjia and examine presenters. Some of those carry comments saying the page size is fixed at 20. The value is fixed by convention only, so nothing keeps the call sites in step.

I'll add a PAGE_SIZE constant to the existing AppConfig class in the application package, import it, and pass String.valueOf(AppConfig.PAGE_SIZE) in each presenter. I'm putting it in AppConfig instead of a per-presenter field or a base-class member in AbstractPresenter because the value is app-wide configuration, not presenter behaviour. The constant must stay 20 so requests don't change.

Any code that decides "no more pages" by comparing result size to 20 should probably use the same constant, and that still needs a look. A test should pin down that the page-size parameter each query sends is still "20".